Download state is tracked as bare integers across the download code. This task, the download list adapter and the detail pages all compare against literal 1, 2, 3 and 4, and the comments explain each number inline. Nobody can tell from a line like `getState()==4` what it means without reading those comments. A typo in one place would quietly break the shared meaning. I want each state referred to by a readable name everywhere it is set, compared or reported. Behaviour must not change, because these values are stored in the download database and existing records must still read correctly.

Right now `DownloadTask.downLoad()` does four things with raw integers. It skips the run when `downloadModel.getState()==4` or when the manager's `mDownLoadTaskMap` no longer maps the name to this task. Otherwise it sets the model to 2, persists it and notifies 2. While reading, it reports 3 when `isForceStopRunable` is set and reports 2 on each persisted progress step. When the loop ends it checks for 2 again. A short byte count calls `setStatus(3)` and notifies 3, and the model is left at 2 in the database. A full count sets both the task status and the model to 4, persists and notifies 4. A bad server status and any exception both report 3. The adapter's switch and the detail pages test the same literals.

There is no bug here. The need is readability and one single definition. The numbers carry a contract: 0 none, 1 waiting, 2 downloading, 3 error, 4 finished. That contract is spread over at least three classes and is documented only in comments. I'll put it in one place, a `DownLoadConstants` holder in the download package with `STATE_NONE`, `STATE_READY`, `STATE_DOWNLOADING`, `STATE_ERROR` and `STATE_FINISH`. Every site will refer to those names.

An enum would be tidier, but I'm not using one. The state travels as an `int` through `DownloadModel.getState()/setState`, through `notifyDownLoadState` and into the database via `dao.updateFile`. The adapter also switches on it. Moving to an enum would mean converting at the persistence and callback edges and touching the model and DAO. That is a bigger change than the goal needs. `static final int` constants are compile-time constants, so they can still be `case` labels in `initProgressBar`. Their values must be exactly 0 through 4, because rows already on devices hold those numbers. Renumbering would make finished downloads look unfinished.

The edge cases stay as they are on purpose, and the rename must not disturb them. A stopped task still drops the chunk it just read. The short-count path still leaves `STATE_DOWNLOADING` in the database so a later run can resume. `setStatus` still changes only the task's own field. The early return still treats `STATE_FINISH` as done. I'll also reword the comments that explain states by number, for example the one about a short count reporting 3 and leaving 2. Otherwise they would refer to values that no longer appear in the code.

Other places need the same treatment. `MultiDownLoadAdapter` uses the literals in its rebind check, its open-file check and the `initProgressBar` switch. `QueryDetails_Page` uses 4 in two checks. `MusicDetailActivity` builds fresh records in state 0, and its comment should name that state. Its player message codes 201 to 204 are a separate set of magic numbers. Replacing them with `Player` names fits the same cleanup, provided `Player` defines them with the same values. `DownloadManager` and the DAO probably compare or store states too, so they need a look.

A test should pin the constant values to 0, 1, 2, 3 and 4 so that a later edit cannot silently renumber them. It should check that a model already at `STATE_FINISH` makes `downLoad()` return without notifying. A full byte count should persist `STATE_FINISH` and notify it. A short count should notify `STATE_ERROR` while the stored model stays at `STATE_DOWNLOADING`. An exception or non-success response should notify `STATE_ERROR`. Those are exactly the behaviours this rename must leave unchanged.